At a store with Firestore enabled, paying by card never gets an order id for the order-status listener. So nothing waits on the payment status, and the app never moves on to the order's status page. The listener needs the id the order will be placed with, once cart validation says Firestore is enabled.

Today firestoreOrderId is a live value that nothing in this view model ever sets, and its doc comment says as much: no id is handed out before an order is placed. The cart validation callback stores lastValidation and posts the cartValidation event, but it ignores isFirestoreEnable. Any checkout screen observing getFirestoreOrderIdLiveData therefore has nothing to listen with. The validated cart's hash is what the order is placed with, so it is the right id to hand out, and it is available right in that success callback. Waiting for the place-order response would probably be too late to attach a listener.

I post the hash only when isFirestoreEnable is true, so non-Firestore stores keep their current flow. I post it before the cartValidation event, so an observer reacting to validation already has the id. I also need to rewrite the doc comment to match. A test should enable Firestore on a seeded store and check that the checkout fragment has a non-null firestoreOrderId. It should then pay by card and confirm the payment page opens. Finally, a paid result should show the status fragment with that same order id.